The drawer menu's column preferences, which include the list sort column and sort order, still use the old field type. Template columns are now `DefaultTemplate.ExtendedColumn`, and a column's id is read with `getId2()`. As things stand, the drawer menu no longer fits the rest of the model. Saving a chosen column must store that column's id, and loading it back must find the same column in the template. Picking a sort column and direction in the drawer must still reorder the inventory list the way the user chose.

The column-based preference in `DrawerMenuController` holds its current value as a `BaseTemplate.Field`. It saves `value.getId()` as a long, or -1 when no column is set, and commits synchronously. On load it walks `template.getColumnCount()` and compares `template.getField(i).getId()` against the stored id. A missing column or an unmatched id leaves the index null, which becomes -1. The sort subclass stores `descending` under `key + "_ORDER"` next to the column id. After a successful `applyChange` it tells the items list through `getItemsInteraction().setSortOrder(index, descending)`.

Elsewhere, template columns are `DefaultTemplate.ExtendedColumn` with `getId2()` as their identity, as the fields screen already uses. I am switching the held value to that type and reading ids through `getId2()` in save, load and the sort save. The stored key and the -1 convention stay the same, so existing preferences are read the same way. I still need to confirm that `getField(i)` on `InventoryTemplate` now yields an `ExtendedColumn`, or at least something with `getId2()`.

For applying the sort, I am going through `getInventory().setSortColumn(index, …)` on the activity instead of the items-interaction object. That call probably takes an ascending flag, so I pass `!descending`. I need to check its signature, because passing the flag straight through would silently reverse every sort.

A test should check four things. Saving a column writes its `getId2()`, and null writes -1. Loading an id finds the right index. An unknown id gives -1. Choosing "descending" leads to a descending list, and the `_ORDER` boolean round-trips.